The settings fetch lambdas, such as GetPaymentRulesStatusFetchLambda, handle an invalid resume state by calling a shared helper and then adding an unreachable `return null`. I want them to throw the IllegalStateException directly, so the intent is plain and they no longer depend on GenericHelper.

Today, when `state` is neither 0 nor 1, the lambda calls `GenericHelper.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and then has `return null`. The helper probably always throws. The compiler cannot know that, so the dead return has to stay, and the reader is left unsure whether null can ever come back. Throwing `IllegalStateException` with the same message inline makes the branch an expression of type Nothing. That lets the fake return go, keeps the message text the same, and removes the `unnamed.GenericHelper` import from this file.

I make the same edit in the sibling lambdas, GetLastSystemSettingsFetchLambda and GetPersonalDataFetchLambda, so the three stay alike. GenericHelper itself stays, since the DispatchRunnable code still calls `throwIllegalState`. Its kind 0 branch is moving into a separate file that is kept out of the build. I should check whether the helper's exception type is really IllegalStateException. If a test covers this, it should check that resuming with a state outside 0 and 1 throws IllegalStateException with that message.